The effect theme grid misbehaves in several ways. When more effects are loaded, the newly appended rows either fail to appear or the list gets out of step with its data, because the list is only told about one row, a second late. An effect list from the server with exactly one entry shows as empty. Every fetch starts a fresh network queue. Opening the screen can crash when the host activity has not yet been handed to the fragment. Newly loaded effects should show up at once and reliably, and a single effect should be listed.

Today the load-more routine moves pages of 10 from the full list into visibleItems, which the adapter holds directly, so the data is already in place. It then posts a one-second delayed runnable that hides the load-more indicator and, if visibleItems is not empty, hops through JKDiyActivity.instance.runOnUiThread to call notifyItemChanged on the last position only. RecyclerView never learns that several rows were inserted, so its view of the list disagrees with the adapter's count for that second and is only partly fixed afterwards. It also relies on a static activity instance that may be null or stale.

The fix is to record visibleItems.size() before appending and call notifyItemRangeInserted with that start and the number of rows added, right after the append and before posting the delayed work. The delayed runnable then only hides loadMoreLayout and loadMoreProgress, keeping the one-second visual pause without tying data updates to it. I prefer a range insert over notifyDataSetChanged, which the code could use just as easily, because it keeps existing rows and their animations intact and states exactly what happened. The routine is probably already running on the main thread, so the runOnUiThread hop through the other activity is not needed; that is worth confirming from its callers. If a call appends nothing, the count is zero and the notification does nothing.

The parsing step sets noMoreData to true when effects.length() is at most 1, which treats a single real effect as no data at all, and the comment says such a list leaves only the blank row. The check should fire only for an empty effect_list, so one entry gives two items and noMoreData stays false.

Two smaller problems sit in the same fragment. The fetch calls Volley.newRequestQueue on every request, creating a new queue each time; I keep one static RequestQueue built lazily from the application context, so it never holds the activity. In onCreateView, prefs is read from the activity field, which may not be assigned when the fragment is recreated by the system; falling back to getActivity() when it is null avoids that crash. The fetch still calls getActivity() itself, so a fetch after detach would still fail; I am leaving that as it is for now.

A test should check that after a load-more call the adapter gets an insertion whose start is the previous visible size and whose count is the number of appended rows, with no reliance on the delay. It should check that a response with one effect leaves noMoreData false and two items, and an empty one sets it true. It should also check that repeated fetches use the same queue and that creating the view with the activity field unset does not crash.